In the diary square feed, two things go wrong. When a page-1 response arrives, the list is cleared but the adapter is not told in time. When the feed is restored from the cache, the footer can wrongly say whether there is more to load. The list and footer should always match the data and the real end-of-list state.

When the observer on diarySquareList gets a response with mPage equal to 1, it clears mDataList, but the adapter is not notified at that point. Between the clear and whatever notification comes later, the adapter's view of the data and the backing list can disagree. That risks stale rows or an inconsistency crash if a layout pass runs in between. I notify the adapter right after the clear so its count drops to match.

In the cache-restore branch, the code copies cache.dataList into mDataList and passes cache.isOver to mLoadMoreHelper.updateLoadState. It never sets mIsOver or updates the adapter's footer. Any later check on mIsOver therefore uses an old value, and the footer can show "loading more" on a finished list, or the reverse. I set mIsOver from cache.isOver and call mAdapter.setBottomState(mIsOver) before notifyDataSetChanged, so the helper, the field and the footer all agree. A test should restore a cache with isOver true and false and check the footer state. It should also check that a page-1 refresh leaves no stale items.